The HR contract model and the HR service carry Javadoc comments that the maintainers no longer want kept. Remove them so these classes read like the surrounding code, without prose that has to be kept in sync with the code. Behaviour must not change.

HrContractMunca has a class comment saying it is a work contract in table hr_contracte whose state changes carry dates and a legal article. It also has one-line comments on dataStart (the contract's date), dataIncepere (first day of work), dataStop (end of a fixed-term contract) and ore (hours a day). HrService has the same kind of prose on the class, the database session, findFunction, both saveContract overloads, saveOperation, countReferences and generateReport. None of it affects what runs, but each comment restates a name or a query and has to be updated whenever the code moves. I am removing the comments rather than rewriting them, because the goal is code without this layer of prose.

Only comment text goes. The Lombok @Getter and @Setter annotations, the field declarations and defaults (ore stays 8, numarContract stays ""), and every method body stay as they are. Other files probably get the same cleanup, and I still need to check them for references to the removed wording. Since nothing functional changes, there is no new behaviour to pin down in a test. The check is that the project compiles and the existing HR tests still pass unchanged.